Several DAO mappers build lesson rows into different classes that share the same constructor shape. The revision-lessons mapper builds a LessonEntity from the sdk table package, while other mappers use LessonDetails or LessonEntry. Callers that get RevisionLesson objects therefore receive a lesson type that differs from what the regular lesson lists return. We want revision lessons to carry the same UI-facing lesson type as the other lesson queries, so downstream code can treat every lesson list the same way.

The revision callable walks the cursor and finds each column by name. For every row it builds a LessonEntity from those columns and pairs it with the row's questionId in a RevisionLesson. The constructor call passes its arguments in a different order from the column reads. isCompleted and subjectName come before videoZip. Three slots get null: the one after subjectName and the last two. The sibling mappers, GarsaRelDao_Impl$346, LessonListCallable and UiLessonWithProgressListCallable, are all moving to UiLesson with the same 26-argument order. So the revision path is the odd one out, and it also pulls a persistence-table class into a result meant for the UI.

I am switching the import and the constructor to UiLesson and leaving the argument list exactly as it is. That keeps the null slots and their order unchanged. I am not adding a conversion step from LessonEntity afterward, because that would be an extra copy that could drift. I am also updating the class doc and the inline "keep in step" note so they name UiLesson. RevisionLesson's constructor probably needs its lesson parameter retyped to UiLesson, and any consumers of its lesson field need a look. A test should run a revision query and check that each RevisionLesson holds a UiLesson. It should check that subjectName and isCompleted land in the right fields, and that subjectCode and the two trailing fields are null.